The customer transactions screen no longer builds. It still refers to names that the current view model, data-binding classes, DAO and base activity do not provide. These include the date-range LiveData, the selected-customer flag, the bottom-sheet filter binding, the loading and empty flags, the customer observation query and the network-status helper's parameter. The screen's code needs to match the APIs those pieces expose now, as sibling screens already do. Its behaviour must not change: tab date ranges, the category filter, date pickers, the menu title and customer observation should all work exactly as before.

The activity talks to its collaborators through names that no longer resolve. It assigns binding variables with property syntax: `binding.count`, `activity`, `viewModel` and `empty`. It reads `viewModel.startDateLiveData`, `endDateLiveData` and `selectedCustomerLiveData` as properties and checks `inactive` on the customer. It calls `binding.setLoading`. It inflates the filter sheet as `BottomsheetTranactionFilterBinding` and sets `position` and `item` on it. It observes the customer through `scheduleDao?.observeCustomer(id)` and passes `toolbar =` to `observeNetworkStatus`. None of these line up with what the view model, binding classes and DAO declare today, so the file fails to compile.

The fix is to change the call sites rather than the APIs. The view model probably exposes the date and customer LiveData through getter functions, so I call `getStartDateLiveData()`, `getEndDateLiveData()` and `getSelectedCustomerLiveData()`. The binding classes get explicit setters: `setCount`, `setActivity`, `setViewModel`, `setIsEmpty` and `setIsLoading`. The dialog is inflated as `ValueBinding` with `setPosition` and `setItem`, so the anonymous `DialogListener` now sits inside a call. The customer field is `inActive`, the DAO query is `observeCustomerById`, and the helper takes `binding =`. I could add property aliases to the view model or rename the layout variables instead. I won't, because the neighbouring screens are moving the same way, using `setActivity`, `setViewModel` and `observeNetworkStatus(binding = ...)`. Bending shared APIs back to this one activity would break them.

Behaviour has to stay identical, so I am careful about ordering. `isTabChanged` must still be set before `setCount(position)` and before the new range is written, so observers can tell a tab switch from a manual pick. Null dates still go through `orEmpty()` before `DateUtils.startMillis`/`endMillis`, and every tab still reads its range back from LiveData before `loadContractsBetween`. The menu title still flips to "mark active" only when the flag is exactly `true`. Loading is still shown for any category index above -1. Customer observation still starts only when the `customer_id` extra is present, keeping the -1 fallback and the safe call on `scheduleDao`.

One thing needs a look. The sheet is still inflated from `R.layout.bottomsheet_tranaction_filter`, so I have to confirm that `ValueBinding` really is the binding type for that layout and that it declares `position` and `item` variables. If not, `DataBindingUtil.inflate` will fail with a cast error at runtime even though it compiles. I also need to check that `toolbarInclude` matches the type the network helper expects under its `binding` parameter. The date picker changes are pure renames: start-date max and end-date min still come from `endMillis` of the other field.

I'm leaving the menu's role and authority logic, the add button visibility and the search button handling alone. They aren't part of this mismatch, and mixing them in would make the change harder to check.

Compiling is the first test. Beyond that, a test should pin down a few things. Each tab index writes the expected start and end strings to the view model's LiveData and triggers a reload. Picking a category updates the highlighted position, sets loading, and reloads with the current range. The menu title follows `inActive`. Opening the screen without a `customer_id` extra attaches no customer observer. The date pickers still bound each other.